The manager classes pass bare integers as the request id to HttpRequestManager's load call, for example 122, 135 and 136 in the group manager and 0x6C or 0x6D elsewhere, mixing decimal and hex. Nothing says which number belongs to which endpoint, and with no central list there is nothing to consult before picking a new id to see whether it is already taken. I want every cached request to refer to a named, shared id, so the ids can be read and reviewed in one place. Request behaviour and the numeric values must stay exactly the same.

Right now each method in ManagerForGroup builds its query string, logs the URL and calls HttpRequestManager.getInstance().load with a hard-coded integer, the URL, the query, is_cache, false and the handler. The integers run from 122 to 138 across friendList, friendDelete, friendAccept, getGroupGame, updateGroup, getGroupList, getGroupLeaderBoard, gChallengeRecommend, gChallengeUserRequest, editGroup, searchFriend, friendRequest, friendCancel and setRecommendNick. The other managers do the same with their own ids: 107 for the global leaderboard, 104 for the profile, 121 for missions, 118 and 119 for notifications and gifts, and hex literals 0x6C, 0x6D, 0x6E, 0x6F and 0x71 for game info, friends, friend requests, the challenge list and friend recommendations.

The numbers are paired with is_cache, so they probably identify cache entries as well as requests. The trouble is that they are scattered. Nothing ties a number to an endpoint except the call that uses it, and the hex literals are easy to misread against neighbouring decimal ones. Nothing in the code catches a collision. The comment in ManagerForMyProfile notes that 104 is also used by withdrawal and getMyTicketCount, which shows that sharing happens and is only documented informally.

My plan is to define each id as a named int in the library's Consts class and import it in every manager: CACHE_GROUP_FRIEND_LIST, CACHE_GROUP_FRIEND_DELETE, CACHE_G_CHALLENGE_RECOMMEND, CACHE_GAMEINFO, CACHE_MYFRIEND, CACHE_MESSAGE_NOTI and so on. I'm keeping them as int constants and not changing load to take an enum, because load's signature is shared by every manager and possibly by callers elsewhere in the library. Plain constants leave the call sites the same shape. I'm also not putting private constants inside each manager class. The point is to see every id side by side, and per-class constants would hide cross-class clashes just as the literals do now.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. For the hex ones that means CACHE_GAMEINFO is 108, CACHE_MYFRIEND 109, CACHE_MYFRIENDREQUEST 110, CACHE_CHALLENGELIST 111 and CACHE_RECOMMEND_FRIEND 113. If a value shifted, cached data written under the old id would probably be ignored, or two endpoints would share a cache slot. The 104 reuse needs care too. Those other profile calls should point at CACHE_MYPROFILE, or at least keep 104, so the sharing stays as it is. I still need to look over them and over any remaining load calls in the other managers so that no literal is left behind. Everything else stays as it is: URLs, query construction, the is_cache or useCache or bUseCache flags, and the dump-to-file argument.

Every manager that calls load has to import com.priterio.mbizlib.Consts. Beyond ManagerForGroup, that covers the leaderboard, profile, game info, challenge, missions, notify and friend managers. Any further manager that still passes a literal needs the same treatment so the central list is complete.

A test should pin each constant to its previous numeric value, so a later edit to Consts cannot silently change a cache key. A second check could assert that the constants are pairwise distinct except where sharing is intended, as with the profile id. That turns the collision review the code lacks today into something automatic.